When the app has no location, the car detail screen's dealer row seems to handle it badly. The detail request should send latitude 0.0, and the dealer row should show no distance in that case. A user without a known location should never see a meaningless distance. This behaviour needs to be covered by a test.

Today the dealer-row test in DetailDealerTest opens CarDetailActivity for mode 3001, scrolls to the dealer named 北京星德宝汽车销售服务有限公司, and checks that tapping the row starts the shop screen. It never sets the location, and it never checks what the /zz/car/detail request carries or whether a distance is shown. So the "no location" case is unpinned. If the app stops sending 0.0, or the row shows a distance computed from 0,0, nothing catches it.

Before building the activity, I'll zero latitude and longitude on the CityInfoEntity from IBaseRentModule's getCityInfo. Fetching it through ModuleManager keeps the test using the same object the app reads. I'll then assert that the first posted /zz/car/detail body has latitude "0.0", and that tv_distance in the dealer row is GONE. The existing click-through check stays as it is. Whether other code currently hides the distance at 0.0 still needs a look. The click assertion must keep passing with the location zeroed.